POSTing an authorize setting to the instances authorize resource (/manager/instances/authorize) is rejected with 400 Bad Request when the setting lists no instances. This resource should not do its own check on whether the instance list is present. It should only do the validation its base class does, so clients get consistent behaviour across the manager resources and requests are no longer turned away by a rule specific to this one endpoint.

Today InstancesAuthorizeResource overrides checkRequestEntityObjectValid. It first calls the base check, then throws an HttpException with CLIENT_ERROR_BAD_REQUEST and the SERVICES_IMPL_POSTPARAMETER_INVALID message whenever InstancesAuthorizeSetting.instances is null. To get that message it keeps a static TypedResourceManager keyed to SecurityManageResource. I plan to delete the whole override so the inherited validation from ServiceManagerResourceBase applies. I prefer that to keeping a softer local check, because any extra rule here just brings the special case back. With the override gone, the static resourceManager and the imports of HttpException, SecurityManageResource, ResourceManager, TypedResourceManager and Status are unused, so they go too. Arrays, Manager and PostResult stay for the rest of the class.

The edge case is a body with no instances at all. Before this change it never reached the POST handling; now it will. I still need to check that the handler deals with a null instances field without failing in a way that becomes a server error, probably by treating it as nothing to authorize. In HostingNodeManagerTest, the assertion that an empty InstancesAuthorizeSetting sent to getServiceAuthorizeUrl() returns 400 no longer holds, so it has to go. The existing checks on the stored PRIVATE type and ADMIN roles should keep passing.